Tests that work with alert dialogs each fetch the latest dialog their own way. BookInfoActivityTest has its own private helper, and ReadActivityTest casts the result of ShadowAlertDialog.getLatestDialog() inline every time. Tests that share the ServerTest base should use one shared way to get the current dialog, so they stay short and consistent.

At present BookInfoActivityTest declares a private static dialog() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. ReadActivityTest has no such helper. It calls ShadowAlertDialog.getLatestDialog() inline when it waits for the directory dialog, and repeats the cast when it clicks items in the directory and settings dialogs. Both classes extend ServerTest, which already holds shared static helpers like text() and click(). So the natural home for this is ServerTest, as a public static dialog() next to them. Making a separate utility class or keeping per-class copies would just keep the duplication.

Once the helper is in ServerTest, the private copy in BookInfoActivityTest has to go. A private static method with the same signature in the subclass would hide the public base method with weaker access, which Java rejects, so removing it is needed to compile, not just a cleanup. ReadActivityTest's inline casts become calls to dialog(). Its AlertDialog and ShadowAlertDialog imports are then unused, and BookInfoActivityTest no longer needs the ShadowAlertDialog import. ServerTest picks up both imports instead.

Behaviour must not change. The helper still returns null when no dialog exists, so the waitFor(() -> dialog() != null) check still works. The existing tests should keep passing unchanged.